AppManager's singleton is reached through holder names that differ from file to file. This file uses `Holder.INSTANCE`, while others use `SingletonHolder.INSTANCE`. The web bridge's user-agent setup should use one consistent accessor so the build stays coherent and the user agent still carries the version name and device UUID.

When the bridge initializes, it builds the WebView user agent. The string is "jdapp;jdsmart;android;" followed by the version name, the Android release and the device UUID, and the two app values come from `AppManager.Holder.INSTANCE`. Other callers, such as the validation callback and ShoppingManager, go through `AppManager.SingletonHolder.INSTANCE`. Having two holder names for one singleton is the problem, and the project is settling on a single holder, `AppManager.InstanceHolder.instance`. I'm repointing both calls here to that accessor rather than keeping a compatibility alias, because an alias would leave the inconsistency in place.

The user-agent format, the `isInit` flag and the URL branch stay exactly as they are. Only the accessor changes. AppManager itself has to expose `InstanceHolder` with a static `instance` field, and I still need to check that every remaining caller is moved over. A test should assert that the user agent string is unchanged after the switch.